Several activities hand results back to their callers with bare numeric result codes, such as 10016 when a personal info record is added. Callers must match these numbers by hand, which is fragile and hard to read. The codes should have named, shared definitions that both sides use.

AddPersonalInforActivity currently calls setResult(10016, intent) after a successful add. It puts BA_CardType, BA_CardNumber and BA_Address into the intent and then finishes. The same pattern repeats across the app: CropImageActivity uses 10010, SexChooseActivity 10012, AddressListActivity 10014, PersonalEditActivity 10018 and 10020, CashierChooseListActivity 10022, and CouponListActivity 10024. Each caller's onActivityResult has to repeat these literals exactly. A typo or a later renumbering would silently break the handoff, and the numbers carry no meaning on their own.

I'll use named fields in the existing com.calmevan.oceanone.utils.Constant class, with ADDBACK for this activity, and import Constant in each sender. This keeps one source of truth instead of per-activity constants. The constants must keep the same values, so callers that still compare against literals keep working. The receiving activities probably need to switch to the names too, and that needs a look. A check should confirm that each constant equals its old literal.